The chat code calls channel lists "available users" even though they hold ContactChannel objects. That name misleads anyone reading the header fragment or writing a ChatManager listener. The API and callback names should say plainly that they deliver channels.

Right now HeaderFragment's setChannelsListener takes a parameter called availableUsers. When the ongoing-channels view is clicked, it calls ChatManager.updateAvailableUsers. That goes through notifyAvailableUsers and ends in each listener's onAvailableUsers callback. Every step passes a List<ContactChannel>, so the "users" wording is a leftover that no longer fits the type. I will rename the public entry point to updateChannels, the private notifier to notifyChannelsReceived, and the Listener method to onChannelsReceived. Parameters become channels. I'm renaming rather than adding aliases or deprecating, because everything that uses these names seems to be inside the app.

The Listener interface changes, so every implementer has to follow or it won't compile. That means HeaderFragment's empty override, GifsFragment, ChatFragment (which forwards the list to showChannels) and MessagesFragment. Any other implementer still needs a look. Behaviour should not change, including removeStaleListeners and the loop that dispatches to each listener. A test should check that updateChannels delivers the same list to a registered listener's onChannelsReceived.